The agency goods model does not compile. The `goods` list in `DataEntity` is declared with a broken generic type, and several item fields (`goods_thumb`, `goods_name`, `boss_sell_return`) use unclear or malformed types. The model should compile and parse the agency goods response into a typed goods list with plain text values, so screens can show thumbnails, names and prices.

Right now `DataEntity` declares `goods` as `List<?` with no closing type, and it is public even though it also has a getter. Inside the item class, `goods_thumb` and `boss_sell_return` have types I can't make sense of (`zq.Q1916`, `zq.Q1921`). `goods_name` is written as `CharSequence)`, which is a syntax error. The getters repeat the same types, so the file cannot build. I'll type the list as `List<GoodsEntity>` (the item class inside `DataEntity`), make the field private like the others, and change the three broken fields and their getters to `String`. `boss_sell_price` is already a `String`, and thumbnails and names are text. `CharSequence` looks tempting, but a JSON mapper can't create an interface, and the sibling models changing alongside this one settle on `String` too.

`boss_sell_return` may come back as a number. Gson-style parsers usually turn a number into a `String` without complaint, but I should check that against a real response. Code that calls `getGoods_thumb`, `getGoods_name` or `getBoss_sell_return` still needs a look to make sure it expects `String`. A test should parse a sample payload and check that `getGoods()` returns typed items with the thumbnail, name, price and return text filled in.